The password activity's helper classes are typed against SecurityPasswordDialogActivity. They also reach into fields and methods under several inconsistent names, such as timeoutPending, verifying, isSettingPassword, passwordInput and submitPassword. The activity's listeners and handlers should all refer to one activity, SecurityPwdActivity, with one consistent set of member names, so the code compiles and stays readable.

The close listener for the password dialog stores its host as a SecurityPasswordDialogActivity and takes one in its constructor, though it only dismisses the dialog. Its sibling classes do the same: the cancel and dismiss listeners, the confirm listener, the timeout task and the set-password response handler. Between them they refer to the same activity state under different names. The loading flag appears as timeoutPending, verifying and isSettingPassword, and the timeout cancel as startVerify and stopTimeoutTimer. The activity is becoming SecurityPwdActivity with a single loading flag and cancelTimeout, so every holder of an activity reference has to follow.

This class only needs its field and constructor parameter type changed to SecurityPwdActivity. I keep the parameter name, since renaming it gains nothing, and the click behaviour stays the same. The other changes in this area, such as the rename of setOnConfirmClickListener and the field renames, belong to the other classes. The check here is simply that construction from SecurityPwdActivity compiles and that a click still only dismisses the dialog.